When a RelacionDeArticuloDAO, or one of the many similar DAO entities, is duplicated with copiarA, the copy shares the original's collection. Adding or removing related articles through either entity silently changes the other. Each duplicate should own an independent list holding the same elements.

Right now copiarA in RelacionDeArticuloDAO hands getRelacionados() straight to entidadDuplicada.setRelacionados. Both entities then hold the same list instance, and the existing comment says as much. A duplicate is meant to be edited on its own, so this aliasing is the bug. The same pattern repeats in the sibling DAOs: SimilarDeArticuloDAO, the Agrupacion* classes, the Detalle* classes and the calendars. I'll apply the same fix to each.

I'll wrap the list in a new ArrayList. This is a shallow copy: the articles themselves stay shared, and only the container is new. Deep-duplicating each element through duplicar would change the entity semantics, which goes beyond what's wanted. A null list must stay null rather than throw, so I guard it explicitly. The new ArrayList usage may need an import of java.util.ArrayList; that still needs a check in this file and in the siblings. The comment should be updated to describe the new behaviour.

A test should duplicate an entity, add an element to the copy's list, and assert the original's list is unchanged while the two lists still start with equal contents. A second case should confirm that a null list copies to null.